Several Robolectric test classes each carry their own private helpers for the same chores: writing a string preference, simulating a finger tap on a view, and clearing FileProvider's cached roots by reflection. The tap copies don't even agree. Some hold the finger down 50 ms and never let the main looper run, while the thumbnail version lifts after 10 ms and idles afterwards. The image-transfer tests should use the same shared tap and preference behaviour as the rest of the suite, so that a shutter press means the same thing in every test and fixes land in one place.

In the image-transfer tests, `capture()` sets "Show image after capture" through a local `preference(int, String)` that writes straight into the default shared preferences. It then presses the shutter by dispatching an ACTION_DOWN and an ACTION_UP 50 ms apart. `CaptureTest` has the same press as its own `press(View)`. `TimerHdrTest` inlines a different variant for thumbnails: the up comes 10 ms after the down, followed by a 400 ms idle of the main looper. `CardContentsTest` already has that variant as `tap(View, int)`, which handles single and double taps. So there are four spellings of one gesture, and only some of them let a gesture detector's pending callbacks run.

I'm moving `tap(View, int)` into `CameraTestSupport` next to `waitFor`, `connect` and `preference`, and using it everywhere with a count of 1 for the shutter. I'm taking the `CardContentsTest` form rather than the older `press` because it is the only one that can express a double tap. Its trailing 400 ms idle also lets any delayed single-tap confirmation fire before the test continues. For the shutter that idle should be harmless, because every caller still follows the tap with a `waitFor` on the outcome. I'll watch the Bulb and mirror-up tests, though, because they tap twice in a row and each second tap now lands after an idle. The local `preference` helper goes too. `capture()` keeps calling `preference(R.string.PREF_AUTO_VIEW, "On")`, so it needs the shared `CameraTestSupport.preference` statically imported here, the way `CaptureTest` already does it.

`forgetFileProviderRoots()` reaches into `FileProvider.sCache` by reflection. It is called before sharing in `sharedThroughTheChooserAsAContentUri` and again in `@After`, because each test gets different app folders while the cached roots are static. I'd rather not keep that hack in a single class. Before I drop it here, I need to confirm that the shared support now clears the cache, or that the stale roots can no longer occur. Otherwise the chooser test would resolve content URIs against another test's folders.

Once the helpers are gone, the imports for `Application`, `SystemClock`, `MotionEvent`, `View` and `PreferenceManager` become unused. The tests should show that the shutter tap still produces a capture whose image path is set, that the chooser gets a content Uri, and that the bracketed thumbnails still download with the right exposure.